When the app list is rebuilt in the receiver service, the renumbering of the Package column goes wrong if two apps share the same sort label. Every row with that label gets the same number, so numbers are skipped and apps end up out of order. Each installed app should instead get its own number in query order.

Right now the receiver reads every row of AllApps through one handle (_sqlite2). It walks the cursor from 0 to the last row and, for each position n4, updates Package through the second handle (_sqlite3). The WHERE clause of that update is LabelSort. LabelSort is a display-derived sort key and is probably not unique. Two apps with the same label both get rewritten on each matching row, and the later one wins. Both rows end up with the later index, and the earlier index disappears from the table. PackageName identifies an app, so keying the update on it gives each row exactly one number.

I keep the rest as it is: the loop, the cursor over the first handle, and the update through the second handle. Only the column read from the cursor and the column in the WHERE clause change, with the local variable renamed to match. I still need to check whether anything else in the project also matches AllApps rows by LabelSort and would hit the same collision. A test should install two apps with identical labels, trigger the receiver, and check that their Package values are distinct and cover 0 to rowCount-1.